Across the activities, the loading dialog is opened and closed by sending bare numbers to `ac_mHandler`: 0 to show it before a request and 1 to close it when the request succeeds or fails. Nothing at the call sites says what those numbers mean, so a reader has to open the base activity's handler to find out, and it is easy to send the wrong one. I want every call site to say plainly whether it shows or closes the dialog, with no change to what the user sees.

In this activity, both `applyOpen` and `checkpropertyopen` send the bare value 0 to `ac_mHandler` before starting a `BaseGetDataController` request. They send 1 at the top of `onGetDataSucceed` and again in `onGetDataFailed`, just before the network-failure toast. The same 0/1 pattern appears in many other activities: HomeWebView's page callbacks, SearchActivity, WashBookActivity, CommunityActivity, ShopMenuActivity and several list screens. Those subclass `BaseActivity`, `BaseActivity2` or `BaseActivity3`. The numbers only make sense next to the handler's own message cases.

I'll give the two messages names, `SHOW_DIALOG` and `CLOSE_DIALOG`, and use them at every send site. Adding a `showDialog()`/`closeDialog()` helper would also work, but it would add a second path around the handler. Naming the existing messages keeps the mechanism exactly as it is. The constants must be reachable from all three base activities, so I still need to check where they are best declared. They must also hold the values the handler already dispatches on, or the handler must switch on the same names. If the values drift, dialogs would silently stop opening or closing.

The list screens show the dialog only when `!isRefresh` but always send the close message. That behaviour stays as it is, and here I only rename. The change covers more files than the ones I've already listed, so every remaining bare 0/1 send needs a search. A check should confirm that each request still shows the dialog at the start and closes it on both success and failure.